Callers of ActivityStackManager no longer agree on how to reach the shared manager or which flag decides the app id. Join and stop use one property, space creation reads a "cloud app" flag, and the tips page reads a "country not supported" flag. The manager's accessors have changed, so these calls need to follow. Every space-share request should pick "com.hihonor.hncloud" or "com.hihonor.id" from the same keep-top-only state.

In SpaceUserRepository, joinSpaceShare and stopSpaceShare each build appId by reading ActivityStackManager.instance.isKeepTopOnly. The result is "com.hihonor.hncloud" when the flag is true and "com.hihonor.id" otherwise. Elsewhere the same two-way choice is made from different members. createSpaceShare reads instance.isCloudApp and the tips fragment reads instance.countryNotSupported, while VipInitializer goes through getInstance() and UpgradeVipDialogActivity through instance. The manager now exposes its singleton as INSTANCE with the keep-top-only state in mKeepTopOnly, so these scattered accessors have to move to it. Otherwise the server may receive a different app id depending on which screen made the call.

I'm pointing both repository methods at ActivityStackManager.INSTANCE.mKeepTopOnly and leaving the string literals and branch order alone. I'm not adding a compatibility `instance` getter, because keeping two ways in would invite the same drift again. The comment above joinSpaceShare still names isKeepTopOnly, so its wording probably needs a look. The other callers move in step, and any remaining references to the old members across the project still need a search. A test should set the flag both ways and assert that join and stop each send "com.hihonor.hncloud" or "com.hihonor.id" to match, and that createSpaceShare and the tips page's pageSource agree with them.